The frames tests stop at the point where an intent is returned. Opening the frames screen and tapping a frame only checks the class name of the next screen. Neither editor is ever started, so a crash during its setup would go unnoticed. I want new editor tests that open PortraitEdit and LandScapeEdit from a real tap, pick a photo and save it. Those tests need the frames tests to hand over a running screen, not a bare intent. The "which screen opens next" check should also be written once and shared across the test classes.

Right now FramesTest.openFrames clicks Home's frames button and builds FramesTypeList from the next started intent with its own Robolectric.buildActivity call. tap clicks a view in a grid item and returns the next started intent. The test then compares that intent's component class name against PortraitEdit or LandScapeEdit. HomeTest does the same name comparison inline. This means there are three places that read getNextStartedActivity, and each checks or builds the next screen in its own way. The new editor and files tests would need the same step again.

I'm adding a single generic helper on HomeTest called follow. It takes the activity that made the request and the expected class. It reads the next started intent, asserts the component class name, and returns an ActivityController built from that intent and already set up. Callers can then call get() or hold the controller for later lifecycle steps. The files tests need the controller, which is why it returns that and not the activity. With follow in place, tap changes: it only clicks, and the caller calls follow. tap could keep returning the intent, but then every caller would have to convert it, and there would still be two ways to advance to the next screen. Because follow calls setup(), FramesTest now actually creates PortraitEdit and LandScapeEdit after the tap. This is a stricter test than before: if an editor's onCreate throws, the test fails. The Intent and Robolectric imports in FramesTest become unused.

follow pins down three things. First, an activity was started at all; a missing intent probably fails on a null dereference rather than with a clean message, which is acceptable. Second, it was the expected class. Third, that class sets up without error. The selectedPosition assertions stay where they are, between the tap and the follow. EditTest.openEditor reuses openFrames, tap and follow so it gets a running editor.